The comparator class `a_2` in `androidx.viewpager2.widget` is used to sort market pairs by change in several places, but its name tells readers nothing. Give it a descriptive name everywhere it is referenced so sorting code is easier to read and maintain.

Today the favorites view model's ascending branch sorts "chg" with `a_2(4)`, beside `MarketPairSortComparator(3)` and `MarketPriceSortComparator(3)` for name and price. `AsterSpotMarketFragment` sorts `mFilterPairs` with `a_2(6)`. The Java `SortComparator` casts its delegate to `a_2` in its default mode and names `a_2` in its doc comment. I am renaming the class to `ChangeAscComparator` and updating every import, constructor call, cast and comment. The integer constructor arguments and the sorting behavior stay exactly as they are. I am not touching `n0_2` in the "vol" branch, even though it is just as opaque. I am leaving it for a separate change so this rename stays narrow and easy to review. The name describes the "chg" ascending use. Whether every mode value really sorts by change still needs a look, so the name may be too narrow.

Other files change too, so I need to find every remaining reference to `a_2` in that package, including Java and Kotlin callers and any reflection or keep rules. A grep plus a clean build should catch any I miss. This is a pure rename, so a test only needs to confirm that the existing "chg" sort order is unchanged for both Kotlin call sites. It should also confirm that `SortComparator`'s tie-breaking still puts installed wallets first.